App analytics need one entry point that passes every call on to each destination we use: Firebase, Pendo, our internal analytics and Coveo. Each destination decides for itself what it keeps. For example, VIEW events should reach only the internal analytics, and invalid events should be dropped everywhere.

Today the AppModule provider builds the app-wide TrackingManager as a TrackingManagerImpl. It passes in ownerLocalDataSource and a list of the four managers: Firebase, Pendo, internal analytics and Coveo. The destinations now implement TrackingManager themselves and do their own filtering. Firebase and Coveo drop events that fail EventValidator and also drop VIEW events. The internal tracker drops only invalid events. So the top-level object should be a plain fan-out that forwards every call to each tracker it holds. I'm naming it CompositeTracker so the name says that.

I'm keeping the constructor shape, owner source first and then the list, so the provider only swaps the class. The AccountScreen type of ownerLocalDataSource is an unclear name. I'll leave it alone here, but it still needs a look. The composite class has to exist, and any remaining references to TrackingManagerImpl elsewhere need updating. The composite shouldn't filter at all, so that one destination rejecting an event doesn't stop the others from getting it. Tests should pin down three things. A VIEW event ends up only in the internal tracker's events. An ordinary valid event reaches every tracker, in order. An owner change sets userId on each one.